The fragment message handlers and the dialogs that post to them talk through bare integer codes such as 4097, 4098, 4102 and 8707. Nothing says what each number means, so it is easy to send the wrong one or miss a receiver when a code changes. Every sender and every handler case should refer to these codes by one shared, named definition. Runtime behaviour must stay exactly the same.

In DeleteDialog, four cancel paths post a bare 4098 to the caller's handler. Each one first interrupts del_count_thread if it exists, and in two of them the dialog is then dismissed. The existing comment says 4098 reaches the caller only from the Cancel button, while back-key cancel and plain dismiss only interrupt the counter. That rule has to keep holding. The fragments handle 4098 by calling doCancel(), and they match the other delete, paste, download, upload, refresh and toast codes the same way, by raw number. Because each side repeats the literal separately, a typo or a renumbering would quietly break the link between sender and receiver.

My plan is to use the shared named constants in Constants and replace every occurrence on both sides together: the dialog senders here and the case labels in ApkFragment, PhotoFragment, DocumentFragment and probably other fragments. Leaving a sender or receiver on its old literal would still work, since the values match, but it defeats the purpose. Each constant has to keep its exact current value and be a compile-time constant, or it cannot be used as a case label. I'll leave codes like 8192 and 8718 as they are for now. A test should confirm that pressing Cancel in each delete dialog still delivers the local-delete-cancel message, and that back-key cancel still only interrupts the count thread.